The nearby Wi-Fi screen has lifecycle and permission problems. Scan subscriptions keep running after the screen closes, and the connectivity receiver it registers on API 24 and above is never unregistered, so it leaks past the activity's life. The permission result counts as a grant when only the first requested permission was granted. The screen can then hide the refresh button and start scanning even though fine location was denied. Also, an empty scan hands the list adapter nothing rather than an empty list. The screen should clean up after itself, scan only when every requested permission is granted, and always give the adapter a list.

Today NearActivity collects every scan subscription from queryWifiList and wifiListSetView into mCompositeDisposable, but nothing ever disposes of it. checkNet builds a NetChangeReceiver and registers it for CONNECTIVITY_ACTION when SDK_INT is at least 24, and nothing unregisters it either. When the activity is destroyed, the receiver stays registered and the subscriptions can still deliver into a dead adapter and views. The fix is an onDestroy override that disposes of the composite and unregisters the receiver before calling super. The unregister has to be guarded by the same SDK_INT >= 24 check as the registration, because on older versions nothing was registered and unregistering would throw.

onRequestPermissionsResult with code 2 looks only at grantResults[0], which is coarse location. Several permissions are requested together, so a denied fine location still passes that check. It then hides TV_refresh, sets mHasPermission, enables Wi-Fi and starts a scan that probably cannot return results. I want to require every entry to be PERMISSION_GRANTED and keep the length > 0 condition, so an empty result array, as on a cancelled dialog, still counts as denied. A simple loop over grantResults is enough here. ConnectActivity takes a different route and calls its checkPermission helper. Here I would rather judge the results the system actually delivered, since that is what the callback reports.

wifiListSet returns null when its input is null or empty, and the scan pipelines pass that result on to the adapter. It should return an empty ArrayList instead. That way the adapter and anything that counts its items never see null, and an empty scan shows as zero entries. I need to confirm ArrayList is already imported. The comments on mCompositeDisposable, checkNet and wifiListSet should be updated to say who disposes, who unregisters and what comes back for empty input.

Related work goes in sibling files. ConnectActivity gets the same receiver cleanup, an all-permissions check and a fresh name read on status 1. DeviceScanUtil closes its process reader and destroys the process. The connecting label constant is corrected to "连接中". None of these touch this file's logic.

The Robolectric test should build NearActivity through an ActivityController so it can call destroy. After that, the receivers for CONNECTIVITY_ACTION should be empty, which pins the unregister. A second NearActivity should then get onRequestPermissionsResult with code 2 and results of granted, denied, granted for coarse, fine and wifi state. TV_refresh should stay VISIBLE, which pins the all-granted rule. The existing assertion that an emptied scan gives zero items and shows IV_nowifi should keep passing with the empty list.